A variation property computes its relative rate of change by dividing by elapsed time times the previous expected value. When that product is zero, for example at the start or when the previous value is zero, the result becomes NaN or infinite. That ruins the cumulated value. The rate should instead be taken as zero in that case, so a variation property integrates to a finite, correct cumulated value.

Right now, MarkProperty sets _resultCurrent to dx / (dt * _computeValuePrevious) with no guard. If dt is zero, or the previous computed value is zero, that gives NaN or ±Infinity. The trapezoid step then adds (_resultCurrent + _resultPrevious)/2 times the time step into _resultCumuled, so one bad step poisons every later cumulated value. The first step probably hits this, since _timePrevious may equal time or the previous value may start at zero. I could guard dt and the previous value separately, or clamp non-finite results afterwards. Checking the product once for exactly zero and using 0.0 in that case is simpler, and it covers both sources. A zero denominator means the rate is undefined, and treating it as no change keeps the integral unaffected.

The cumulation line stays as it is. A test should build a two-state model whose mean value is 2 - exp(-0.01 t). It should then check that the cumulated relative variation at t=100 is close to ln(2 - exp(-1)).